Pack rows are read from the cursor using a hard-coded "id" column name, while every other column uses the shared database constants. A comment warns that the two have to be kept in step by hand. If the id column is ever renamed, pack loading breaks without warning. I want the id lookup to follow the same single source of column names.

In PackProviderHelper, the loop over the cursor builds each Pack. It looks up name, tag_line, is_unlocked and the other fields through DatabaseConstants, but it looks up the id with the literal "id". The comment next to it says that literal equals DatabaseConstants.F_ID and has to be kept in step by hand. That is the weak point. A rename of the column would still compile, and getColumnIndexOrThrow would only fail when the code runs. The fix is to use DatabaseConstants.F_ID directly and drop the comment, since nothing is left to keep in step.

The same literals appear elsewhere, so those places move to the constants as well. They include the ContentValues built by Pack and Affirmation, the FIELDLIST arrays and table names in both providers, and the CSV import in SplashActivity. DEFAULT_SORT_ORDER still holds "id ASC" and probably needs a look later. A test should read a pack back through the helper and check that its id matches the stored value.